Opening a deal's detail screen from search results relies on a blind cast of the deal to Serializable. That cast fails at runtime unless the deal type really supports it. Deals should be passed so the compiler checks this, consistently across every screen.

Today the item click handler in SearchActivity builds an intent to DealDetailActivity and calls putExtra("detail_instance", (Serializable) searchDeals.get(position)). A comment in MyDealAdapter notes that this kind of cast throws ClassCastException unless Deal implements Serializable. So correctness depends on a runtime check the compiler cannot see. If Deal itself declares Serializable (or Parcelable), the element can go straight into putExtra. The compiler then picks the right overload, and any missing interface becomes a build error instead of a crash. I'd rather do that than keep the casts and trust them.

The java.io.Serializable import then goes unused here and can be dropped. The same cast appears in NotificationActivity, DealActivity, FavouriteListActivity and MyDealAdapter, so I'm removing it there too. The Deal model change is still worth a look. A test should open the detail screen from a search result and confirm the "detail_instance" extra reads back as the same deal.